The typeface wrapper's null checks and equality go through a project-local Intrinsics helper whose argument order differs from the standard Kotlin one. Neighbouring dialog classes are being moved onto the standard helper. This class should use it as well, so checks read the same everywhere and work as before.

Right now `AndroidTypeface` imports `app.collections.Intrinsics` and calls `checkNotNullParameter("typeface", typeface)`, with the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So switching the import alone is not enough: I have to swap the arguments. If I missed it, the call would probably not compile, because a `Typeface` is not a `String`. The dialog classes such as `TemplateDialog` are making the same move from their own local helper.

`equals` has a second problem. It ends with `areEqual(null, null)`. The standard class has `areEqual` overloads for boxed `Double` and `Float` as well as `Object`, so two bare null literals are probably ambiguous. I'll cast the first one to `Object` to pick the general overload. That term is still always true, so equality still depends only on `typeface`.

A test should check three things:
- Two wrappers around the same `Typeface` are equal.
- Wrappers around different ones are not.
- Passing null to the constructor fails with a message naming "typeface".

Any remaining users of `app.collections.Intrinsics` still need a look.